The To Do feature has no component API registered when the MyChart library initializes. Any lookup under the To Do key therefore finds nothing, and the feature cannot be reached from the app. It needs to be registered at startup the way Checklist, Friends and Family, Visits and Workflow Step already are.

MyChartLibrary's initialization registers itself under ComponentAPIKey.Application, then registers one component API per feature, and returns ApiResultSuccess with the application's package name. Checklist, FriendsAndFamily, Visits and WorkflowStep each get an instance. ToDo is missing, so anything that resolves the ToDo component through the registry probably gets nothing back. The fix is one more register call for ComponentAPIKey.ToDo with a new ToDoComponentAPI, plus its import from the todo.component package. I'll put it in alphabetical order between FriendsAndFamily and Visits to match the existing list. I'm following the same eager-instance pattern the other features use rather than adding lazy construction, so ToDo behaves like its siblings.

I still need to confirm that ComponentAPIKey.ToDo exists as an enum value and that ToDoComponentAPI has a no-arg constructor. I also need to check that the todo module is a dependency of this library module, since no other file changes. A test should pin down that, after initialization succeeds, looking up the ToDo key returns a ToDoComponentAPI. It should also check that the earlier registrations are still intact.